The worker that refreshes subscribed podcast feeds must keep working now that the podcast and episode models are changing for syncing the library to the watch. The podcast's track count becomes a Long, and an episode's published date is set differently. Feed refreshes should store both exactly as before.

Right now the worker sets podcast.trackCount from episodes.size. That value counts feed episodes that have an audio URL, not the number newly added. When a changed field is merged, setEpisodeField writes "publishedDate" through Kotlin property syntax. With trackCount now a Long, the Int assignment won't compile, because Kotlin doesn't widen numeric types implicitly. So I convert with toLong() at this one spot. I won't keep the model as Int and convert elsewhere, since the wider type is probably wanted downstream. For the published date, property syntax probably no longer resolves to the setter I need. The Episode accessors seem to have diverged, given that sync code reads orGeneratePublishedDate. So I call setPublishedDate explicitly.

The value as Date cast stays as it was, so a null or wrong-typed value still throws, just as before. Other callers that assign trackCount or publishedDate probably need the same fix and still need a look. A test should check two things. After a feed update, trackCount equals the number of episodes with audio URLs. And a changed publishedDate ends up stored on the Realm episode.